When the card reader answers a command very quickly, while the write is still returning, the command is not completed by that answer. For example, GetSerialNumber fails instead of returning success. Fast responses must complete the pending command reliably, however the timing falls.

In the UnitThread of ModuleCommunication, the sending side writes the data first. Only afterwards, inside the synchronized block, does it set mIsWait and check the state before waiting. The receiving side hands a response over only if mState is STATE_WAITING. When the reply lands between the write and the start of the wait, the state is still running, so the response is dropped. The thread then waits for something that already arrived, and the command probably times out. The fix is to mark the thread as expecting a reply before calling mSerial.write, and to make the receive path test mIsWait instead of the state. An early response then clears mIsWait, and the existing check "mIsWait && state == STATE_RUNNING" skips the wait. mIsWait has to become volatile, because it is now read and written outside one shared lock.

I don't move the whole write into the synchronized block. Holding the monitor during I/O would block the receiver. The write-failure path probably still needs a look so that mIsWait set early doesn't linger. The test wraps BBEpaymentWrite with a 200 ms sleep after the real write. That forces the reply to come before the wait, and the test asserts that GetSerialNumber returns 0.